The tree event handler in the rack access available tree panel compares event types against bare integers (0, 3, 4). Nobody can tell which of these means popup, expand or collapse without looking up NBTree. The checks should name the events they mean, so the handler reads clearly and no longer depends on the underlying numbers.

Right now _rackTree_nbTreeEvent checks ev.getType() against 0 to build the popup menu. When the tree is not reloading, it checks 4 to drop a node's saved expanded state and 3 to save it. The comments help a little, but the numbers themselves mean nothing to a reader. They also break silently if NBTree.Event ever renumbers its types. NBTree.Event already defines named constants, POPUP, EXPANDED and COLLAPSED, for these values. Comparing against them keeps behaviour identical while stating intent. That is better than adding local constants or more comments, which would just copy the values. I still need to confirm that the constants really equal 0, 3 and 4, so that nothing shifts.

The same cleanup belongs in the other panels and dialogs that handle NBTree, NBTable, NBList and NBDialog events. For tables that means SELECT, NOSELECT, OPEN and POPUP, and for dialogs OK. The aim is that no bare type numbers remain anywhere. Behaviour does not change, so a test only needs to show that a popup event still opens the menu and that collapse and expand events still drop and record the node's expanded state. It should also show that the _isReloadingTree guard still suppresses the expand and collapse handling while the tree reloads.